The dragdown view crashes whenever the root list is handed non-string items such as category objects, and passing null or an empty list wipes out the data it already holds. The root list should show category names, or the text of other items, and empty input should leave everything as it was.

Right now setData assigns mDatas = datas before checking it. The comment says null or empty data leaves the adapters and visibility alone, but mDatas is overwritten anyway. Later code that reads mDatas could then see null or an empty list that no longer matches the adapters. I'm moving the assignment inside the non-null, non-empty check so the stored list changes only when the adapters are rebuilt. In the root-list branch, mDatas.toArray into a String[] throws ArrayStoreException unless every element is a String, so CategoryInfo lists break it.

I'll build the array by hand. Each CategoryInfo uses getName(), and anything else uses String.valueOf, which also copes with null elements and shows them as "null" rather than throwing. A null getName() would end up in the adapter as-is, and ArrayAdapter probably renders that as "null" too; worth a look. Tests should cover a CategoryInfo list showing names, a mixed list, plain strings behaving as before, and null or empty input keeping the previous mDatas.